In the audio activity, the field that holds the fallback "now playing" label is named and commented as if it were a theme index, and the share-text code uses loose local names such as "radio" and "themedName" for it. This misleads anyone reading the code about what the value is. The field and its uses should be named for what they are, the label used in "listening to" share text when a track has no description. Behaviour stays exactly the same.

Today the activity keeps an int called themeIndex, set to -1 at construction. During setup, if it is still -1, it is filled from NowPlayingLabels.getDefaultId(this), and the comment there says -1 means "no theme chosen yet". The value is read in two places. One is the share action, where an empty text from the track description falls back to NowPlayingLabels.getLabel(this, themeIndex) under the local name themedName. The other is a second share path built from describeTrack(track), where the same lookup lands in a local called radio. Both then feed getString(R.string.listening_to, ...). Nothing in these lines ties the value to a visual theme. It is only an id for a fallback label, so the name is misleading.

I'll rename the field to listeningFallbackId, reword the comment to say no label is chosen yet, and give both locals the same name, label, so the two share paths read alike. A wider redesign, such as resolving the label once and storing the string, would change when getLabel is called, and that is beyond a naming cleanup. The -1 sentinel, the default lookup and the string resource stay untouched. The field has package-level visibility, so other code in the package could refer to it by name. That still needs a search before renaming, though no other files are expected to change. A test only needs to confirm that both share intents still carry the default label text when the track description is empty.